The fragment callbacks still call Kotlin's null-check and equality helpers through cryptic one-letter names such as Intrinsics.g, which hides what each check does. We want these calls to use the descriptive Intrinsics method names so readers can follow the code without guessing.

In the crypto-currency list branch of FragmentCallbackFunction, the argument is cast to CryptoCurrencyView and then passed to Intrinsics.g with the name "cryptoCurrencyView". That call is a parameter null check, but the one-letter name hides this. The surrounding callbacks use the same short helpers: f for expression values, d for plain checkNotNull, n for the uninitialized-property throw, and c for equality. I am renaming all of them across the related files so they read consistently. Here that means Intrinsics.checkNotNullParameter with the same message string.

Behaviour should not change. The check still runs before the cast to CryptoCurrencyListFragment and before handleBookmark gets the two bookmark actions and cryptoId. So a null argument still fails at the same point, with the same parameter name. I am keeping the renames one-to-one and not folding in other cleanups. A test should confirm that a null cryptoCurrencyView still throws and that a valid one still reaches handleBookmark.